The report query mappers in the data container no longer compile against the report query classes. Several mappers pass constructor arguments by names that those classes do not declare. Examples are "approvedValueFromWallet", "canceledNumberFromQrCode" and the per-field names on the wallet and emergency-aid queries. The transaction mappers nearby have the same kind of drift and are being fixed alongside. The report mappers need to build again. Each cursor column must still land in the same field as before, so summary and detail reports for wallet, QR code and emergency aid keep showing correct values.

Each report mapper is a Cursor extension lambda. It reads Long or String columns such as "approved_value_from_qr_code", "total_approved" and "cancelled_transactions_number", then builds a query object. Several of these calls use named arguments whose names don't match the constructor parameters. One is spelled "canceled" while the local variable is "cancelledNumberFromQrCode". The "FromWallet" names are fed from "from_qr_code" columns. The compiler rejects a call when any named argument is unknown, so these mappers break the module. The transaction and entity mappers next to them have the same mismatch and are being renamed to the real parameter names there.

For the report queries I plan to pass the affected arguments by position. That avoids relying on parameter spellings I'd have to keep chasing. The cost is that correctness now depends on constructor order. In reportSummaryWalletQueryMapper and reportEmergencyAidQueryMapper every argument becomes positional. In reportSummaryQrCodeQueryMapper the first arguments are already positional, so only the last three change. In reportWalletQueryMapper I keep totalApprovedWallet, approvedValueWallet and cancelledValueWallet as named arguments, since those names evidently match, and make the others positional. Mixing named and positional arguments like that only compiles if the named ones sit in their own positions, and probably needs Kotlin 1.4 or newer. I still need to check the project's language version and the exact parameter order of ReportWalletQuery.

The big risk is a silent swap. Most of these arguments are Longs: value and number pairs, approved and cancelled pairs. Two adjacent Longs in the wrong order compile without complaint and produce wrong report totals. ReportEmergencyAidQuery is the most exposed, with five consecutive Longs and no names left to guard them. ReportSummaryWalletQuery still reads "from_qr_code" columns. I'm keeping those column reads unchanged, though whether that's intended deserves a separate look. Other callers constructing these query classes with the old names probably also need checking.

Tests should build a MatrixCursor with distinct values in every column. They then run each report mapper and assert that every field of the resulting query holds the value from its own column. Distinct values matter most for the emergency aid and wallet mappers, where ordering alone now decides the mapping. A compile check of the module also confirms no stale argument names remain.